The integer passed along when a front is shown is named inconsistently: it is `colorRes` in the drawer activity, `index` in the Today and More Videos fragments, and `defaultTab` in the tabbed activity. In every case except one it is actually the title logo. These names make it easy to pass the wrong value or misread the code. I want the names to say what each value is, with no change in behavior.

Right now `showFront(id, titleText, colorRes)` passes its int unchanged to `showFrontBase`. That method looks up the section title, lets an explicit `titleText` win over the looked-up one, and then hands the same int to `getFrontFragment`, which builds a `StandardFrontFragment`. Nothing along that path treats the value as a color. It is the title logo that the fragment receives. The Kotlin subclasses call it `index`, and the tabbed override calls its arguments `tabId` and `defaultTab`, which is just as misleading, because those are the title and the logo. So this is a naming fix only. I'll rename the parameter to `titleLogo` through `showFront`, `showFrontBase` and `getFrontFragment`, and in the `TodayFrontFragment`, `TodayCoverFragment` and `MoreVideosFrontFragment` constructors. I'll also fix the cover fragment's doc comment to say "no title logo" instead of "index 0".

One case needs care. In the tabbed activity, `getMoreVideosFragment` calls the three-argument `MoreVideosFrontFragment` constructor, whose third parameter is `startPosition`, and that constructor delegates with a logo of 0. A blanket rename to `titleLogo` would be wrong there, so that parameter becomes `startPosition`. Zero keeps meaning "no logo": `showFront(id)` still passes 0, and the cover fragment's defaults stay 0. Since nothing changes at runtime, the main check is that the project compiles. A useful test would confirm that the int given to `showFront` reaches the constructed front fragment unchanged, and that More Videos still starts at the requested position.